When the photo grid fragment is detached and then attached again, its view is rebuilt, but the grid does not come back with its photos. A recreated view should show the same grid of items as before, so the screen keeps working after this ordinary fragment lifecycle.

Today the view setup in PhotoGridFragment ends by calling mPlaceHolderTask.execute() every time. That task builds mPhotoGridAdapter and starts the media loader. It is an AsyncTask, and an AsyncTask can run only once. When the view is made a second time after detach and attach, the second execute probably throws. Even if it did not, the new grid would get no adapter.

I will run the task only while its status is PENDING. If it has already run and mPhotoGridAdapter exists, I attach that adapter to the new mGrid. This keeps the existing cursor and loader. Building a fresh task on every view would query again and replace the adapter for no gain. If the task is still RUNNING, the adapter is null and I do nothing now, because onPostExecute sets the adapter on mGrid when the task finishes. In that same callback, the early return for a detached fragment should close the result cursor so it is not leaked. The delete callback should also stop early when getActivity() is null.

The test extends the existing flow. It detaches and attaches the fragment with commitNow and calls Device.settle(). It then checks that the grid's wrapped adapter again holds 7 items.